Notifications shown in the category tabs (All, Offers, Service) can only be read. There is no way to remove a message from any of these tabs. The older notification list already lets a driver swipe a row open and tap a bin to delete that message on the server. The tabbed screen should work the same way. After a delete, the message should be gone from the server. When the driver leaves the notifications screen and opens it again, that message should no longer appear.

NotificationsAdapter is a plain BaseAdapter. It inflates row_notifications when it has no convertView to reuse and puts the message text into tvNotification. It has no idea which notification a row belongs to, and the tab's DataItem doesn't even parse an id. NotificationAdapter already does swipe-to-delete over NotificationBean.NotificationListData rows, and I'd rather reuse it than write a second swipe adapter. Deletion needs an id, so DataItem gains the noty_id field, which is the name NotificationBean uses for the id deletenotification takes. I also write that field into the parcel and read it back after messages, so a tab's list survives parcelling.

The tab adapter then becomes a subclass of NotificationAdapter. Its constructor turns each DataItem into a NotificationListData row, creating it through a NotificationBean instance because it is an inner class. It copies across the message and the notificationId. The constructor keeps its old signature, so existing callers probably don't need to change, though I still need to check them.

Reusing NotificationAdapter exposes a bug there. After a successful delete it calls swipeLayout.close, but swipeLayout refers to the last row built, not the row that was deleted. The row that moves into the deleted slot could then open by itself. I'll call closeAllItems() before notifyDataSetChanged() instead.

The menu test should open notifications, open the first swipeLay, and tap layDeleteNotification. It should then leave the screen, open notifications again, and check that the tabs still show while the deleted offer text is gone.